Several UI test classes each keep their own private copy of the same Swing helpers. There is one for answering whatever JOptionPane appears next and returning its message, and there is the same "pick files in a JFileChooser and approve" snippet. The copies differ slightly, for example one answers only with OK, and they have to be maintained separately. The wanted outcome is a single shared implementation that every test uses, so that pane and file-chooser handling behave the same everywhere.

WSelectSampleExperimentTest has a private answerPane(String button). It polls Window.getWindows() up to 200 times with a pause(100) between rounds, looking for a showing window that contains a JOptionPane. When it finds one, it clicks the given button and returns the pane's message, and otherwise it throws "No option pane". SamplePackIVFInfoDialogTest has almost the same loop, hardwired to OK and with a different failure message. Other tests repeat the file-chooser find-set-approve block inline. I'm moving answerPane(String button) into TestSupport as a public static method. I keep the button parameter, which is the more general form, rather than the OK-only one. The IVF test then calls answerPane("OK").

In this file, the only callers use the private helper, so switching to a static import of TestSupport.answerPane keeps the behaviour identical. I also drop the imports that are now unused: Window, JOptionPane and findAll. Elsewhere, TestSupport.chooseFile becomes varargs so that it can stand in for the inline multi-file selection blocks, and single-file callers still compile. A few tests also swap raw ResultSet code for CGHDBUtil.column. That change is incidental cleanup. The existing tests already exercise pane and chooser handling, so they need to keep passing. No new test is needed, because this is a pure refactor of test code.